On the author's writing screen, loading more books when there are none left makes the whole list look empty. Refresh and load-more are switched off, and the "create" prompt shows up as if the author had no books. Running out of pages should instead show the end-of-list footer and stop loading more, while an empty first page still shows the create prompt. Separately, opening a book's center from the list should start that screen from the activity itself.

The result handler first calls refresh.finishRefresh. When authorBook.getItems() is null or empty, it disables refresh and load-more and makes tvCreate visible. It never checks which page came back, so an empty later page is handled the same as an author with no books at all. That hides the list's paging and wrongly shows the create prompt. I'll put a branch ahead of the existing check. When pageIndex > 0 and the items are null or empty, it adds footerView to rvList and calls refresh.finishLoadMoreWithNoMoreData(). The first-page empty case stays as it is. I'm assuming the first page is pageIndex 0. I still need to look at how pageIndex is advanced, and whether footerView could be added twice if the user keeps pulling up or refreshes afterwards, because a duplicate footer might appear.

Separately, openBookCenter builds its Intent from getBaseContext(). Starting an activity from a non-activity context can fail or need FLAG_ACTIVITY_NEW_TASK, so I'll use the activity (this) instead. A test should check that an empty first page still shows the create prompt. It should also check that an empty later page keeps the existing rows, adds the footer and marks no more data.